In the lessons screen, if I open a text chapter, which hides its PDF, and then rotate the device, the chapter's contents disappear and the screen stays empty. A text chapter should still be visible after the screen is recreated, so the reader keeps their place.

When the PDF view mode is HIDDEN, LessonsActivity sets binding.contents to GONE at once. It then posts a runnable after config_shortAnimTime that gives fragmentContainer the full size and shrinks pdfContainer to 0x0. Nothing ever sets contents back to VISIBLE. I think the first display only works because some other path shows contents again, probably one tied to the initial load; that still needs a look. After a recreate, that path does not seem to run, so the text chapter fragment sits inside a hidden view. The fix is to set contents VISIBLE inside the delayed work itself. That covers the applyLayoutParams path and the pendingAnimation runnable, and I update both comments to match. This keeps the quick hide during the size swap, which is better than skipping the hide altogether. A second HIDDEN call that cancels or replaces the queued runnable still ends in one show.

For the test, I log in and launch LessonsActivity for "t-math-1" with the referrer intent. I tap the "要点のまとめ" drawer row and wait until TextChapterFragment's view isShown. Then I call controller.recreate() and wait again, with a 5_000 limit, for the new activity's TextChapterFragment to be shown.